ThemeColors and its effectsFor helper still run on the app's own MotionPreference enum, and the class is sealed against extension. That keeps them from being driven by Compose's real ToggleableState and from backing the Material3 checkbox bridge. They should accept ToggleableState and allow subclassing.

Today effectsFor takes a MotionPreference. When it equals MotionPreference.Off, it opens group 1539262271 and resolves FastEffects; otherwise it takes the default-effects branch. Both paths balance their startGroup/endGroup. ThemeColors is final, so nothing can extend it. The checkbox glue now hands over a ToggleableState (DualModeTask's first slot becomes ToggleableState, and its size slots become Stroke), and another type needs to subclass ThemeColors. So the parameter type and the final modifier both get in the way.

I am switching the parameter to ToggleableState and comparing against ToggleableState.Off, rather than mapping ToggleableState back onto MotionPreference at each call site. With the enum check, On and Indeterminate both fall through to the default branch. Dropping final raises a question about equals: if it uses a class check, it needs a look so that a subclass instance with the same twelve fields still compares equal. A test should pin down that Off resolves fast effects under key 1539262271, that On and Indeterminate get defaults, and that every path leaves the editor's groups balanced.